The component-less inflate and bind overloads in the data binding classes call an opaque helper, d42.g() here and BindingGuard elsewhere. Its name says nothing about what it does, and it depends on an unclear import. These calls should use the standard data binding library's default-component lookup, so the bindings read like ordinary data binding code. The imports should come only from the library, and each overload should keep its current behaviour.

Right now, the non-deprecated inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) in ActivityWelcomeBinding each call d42.g() and throw away the result. Then each delegates to the overload that takes a component, passing null. Other binding classes do the same thing through BindingGuard.guard() or BindingGuard.check(). The value is never used. The call probably exists because the standard pattern asks for the default data binding component before inflating. I want DataBindingUtil.getDefaultComponent() there, which says that plainly. I'm not going to thread the returned component through in place of null. The code passes null today, and changing what reaches inflateInternal would be a behaviour change beyond this task. So the call stays as a bare statement and the delegation stays exactly as it is.

The import of unnamed.d42 becomes androidx.databinding.DataBindingUtil. The comments that mention d42.g() need rewording too, or they will point at something that no longer exists. The deprecated component-taking overloads still skip the lookup, and that stays unchanged. The same edit has to go into every binding class that uses d42 or BindingGuard. Some of those classes still have comments naming d42.g() or the guard, and they need a look. Once no caller is left, the unnamed helpers may be removable, but I still need to check that. A test should confirm that each overload still inflates the expected layout and that bind(view) returns a binding for that view.